Opening "Nuevo acuerdo" from the wallet's "Acuerdos" shows a bare form. You pick one of your contacts, type a description, set stage amounts and tap "Crear acuerdo". A deal needs more than that, so the new-deal route should show the full proposal form: find the other person by ToroKey, email or phone; choose role, type and asset; enter a title and conditions; add the stages with their total; then send with "Enviar propuesta". Counterparts are no longer limited to saved contacts. A proposal with no title must not be sendable, so an incomplete deal never reaches the other person.

Today the "acuerdo/nuevo" route goes to showNewAgreementForm. The deal tests in DealTestBase drive that form. proposeDeal first adds Beto as a contact through the API, then taps "Beto" in the contact list. It types into "Descripcion" and "Monto de la etapa", taps "Crear acuerdo" and waits for "Beto - Esperando aceptacion". Nothing covers the conditions, role, type or asset a real proposal carries.

A fuller form already exists as ProposalContent, with parameters for the counterpart, role, type, title, conditions, assets, chosen asset, info, a sending flag and the stage list. Nothing hosts it, so no route shows it. Rather than keep growing the old form, I'll write NewAgreementScreen. It holds that state, starts with one empty StageDraft, and defaults to "pagador", "trabajo" and USDT. It loads the wallet's assets from activos(), keeping USDT if the call fails or returns nothing. It computes the total from the stage amounts, treating an amount that doesn't parse as zero. It shows ProposalContent inside AppScaffold titled "Nuevo acuerdo". RouteScreen then sends "acuerdo/nuevo" there.

The counterpart is chosen through RecipientPicker's search field. Its wrapper ignored the defaults mask and passed enabled straight through. When a caller leaves enabled at its default (bit 2), the value it passes is probably not true, so the picker would come up disabled. The wrapper should treat that bit as enabled. Otherwise the search box can't be typed into.

The tests change with the form. I'll split proposeDeal. fillProposal opens the form, waits for the "ToroKey, correo o celular" field, searches "beto", and waits for "@beto · sin verificar". It then fills "Titulo" (a parameter, "Logo" by default) and "Condiciones (que se entrega, como y cuando)", and two stages under "Entrega" and "Monto". The API call that added the contact goes away, since search finds Beto directly. proposeDeal taps "Enviar propuesta", waits for "Esperando aceptacion" and reads the deal's uuid as before.

The old reopen logic popped the back stack and waited for "Nuevo acuerdo". That now names the form's own scaffold title, so it's no longer a reliable sign the deal screen left. A reopenDeal helper will pop, wait until "Etapas" is gone, navigate to "acuerdo/$deal", and wait for "Etapas" again, so the deal is read afresh. betoDeliversTheFirstStage uses it. The dispute test, which navigated to the deal directly after Beto accepted, uses it too, so it doesn't stack a second copy of the deal screen.

A test should pin the title rule: fill everything but leave the title empty. The "Enviar propuesta" node should carry SemanticsProperties.Disabled, and the server should list no deals for Ana. I'll look up the last merged node whose text is "Enviar propuesta" so I get the button itself. The existing accept, fund, deliver and dispute tests, now running through the new form, check that a proposal sent this way still works end to end.